In the religious-information registration screen, the code that turns the server response into the subcaste, mother tongue, zodiac, manglik and nakshatra lists names each array element `object1`. That name says nothing about what it holds, and it sits right next to a variable called `object`, so the parsing is harder to read and easier to get wrong. The other registration screens are getting the same readability cleanup. This one should name the per-element variable for what it is, so maintainers can follow the parsing at a glance. Behaviour must not change.

Today the success path reads several arrays from `object`: "subcastes", "mother_tongues", "zodiacs", "manglik" and "nakshatras". Each array goes through a loop that takes the element at index i into a local called `object1`. From that element it builds a `SingleItem` from `Integer.parseInt(object1.optString("id"))` and `object1.optString("name")`, then adds it to the matching list. Apart from the subcaste block, each list is cleared just before its array is read, and one `jsonArray` variable is reassigned for each key. Nothing here is broken. The problem is the name `object1`, which looks like a numbered copy of `object` when it is really one entry of the current array.

I'm renaming that loop variable to `entry` in all five loops. That is the same name the education/career screen now uses for its per-element variable. An alternative the code seems to invite is giving each array its own name, as the family and education screens do (`gotras`, `houses`, `educations`). But here `jsonArray` is declared once and reused for every key, so renaming it would mean splitting it into five new declarations. That is a bigger change than the readability problem calls for. I'm keeping the shared `jsonArray` and changing only the element name.

Since `entry` is scoped to each loop body, declaring it five times causes no conflicts, just as `object1` did not. The parsing calls stay exactly the same. A non-numeric id still makes `parseInt` throw. A missing key still makes `getJSONArray` throw and stops parsing at that point. The existing comments about partially filled lists and string ids still hold, so I leave them as they are. I also leave the odd clearing order as it is, because this change is only a rename.

For tests, the useful thing to pin down is that the behaviour is unchanged. Feed in a response containing all five arrays and check that each list ends up with the expected ids and names, in order. A second case with a later key missing should show the same partial-fill outcome as before. The project probably has no unit tests around this activity, so compiling plus a manual run of the screen may be all that is practical.